Other screens should be able to inherit the time-mismatch check that TimeCheckerActivity runs on every resume, but the class is final and cannot be extended. Its status-code check should also compile against the current OkHttp API, where the response code is read as a property.

Today TimeCheckerActivity is a plain Kotlin class, so it is final. Nothing can subclass it to reuse the resume-time check, the server date call through ApiService.create().checkDate(), and the appPref.timeChanged handling. The onResponse callback reads the status with response.raw().code(). That is probably the Java-style accessor from older OkHttp. Newer OkHttp exposes code as a Kotlin property instead. I make the class open rather than copying its logic into each screen. Copying would leave several versions of the date check that could drift apart. I also switch the check to the code property and keep the comparison with 200 as it is.

Other call sites still use code(), for example in RcpaDoctorActivity. Those probably need the same look before the OkHttp version settles. A test should check that a subclass still runs the check on resume. It should also check that a 200 response with success == 1 clears timeChanged.